In ListRow's getRowHeight, the comment explaining the expanded row height splits its worked example awkwardly: the arithmetic "24 + 2 + 2 + 1 + 0 + 3 = 32" breaks across two lines mid-sum. This makes it hard to read. Reflow it so each calculation reads as one unit, with no change in behaviour.

The comment inside the isExpanded branch of getRowHeight gives a worked example for the formula that follows. With font height 12, spaceTop and spaceBottom of 2, innerTop of 0 and captionGap of 3, it shows two lines giving 32 and one line giving 17. The figures match the expression h * 2 + spaceBottom + spaceTop + 1 + innerTop + captionGap. The only problem is the wrapping. The first line ends with "24 + 2", so the sum for the two-line case starts on one line and finishes on the next. A reader has to put the addition back together to check it.

I will move the break to just before the arithmetic. That keeps the description of the parameters on the first line and each full sum on the second. I will not reword the example or check the numbers again, because they already agree with the code. The height calculation itself stays the same, so nothing needs testing beyond it still compiling.